Every Robolectric test class repeats the same field plus @Before/@After pair that starts and stops the replacement server through TestSupport. That is boilerplate to copy into each new test, and it is easy to forget the teardown. I want one reusable, declarative way for a test class to get a running server for each test.

Right now LoginTest and its sibling test classes each keep a private ReplacementServer field. setUp calls TestSupport.startServer() to fill it and tearDown hands it back to TestSupport.stopServer(). The lifecycle is the same in every class. I want to wrap it in a JUnit rule, TestSupport.Server, that starts the server before each test and stops it afterwards. Each class then shrinks to a single public final @Rule field, and the After/Before imports go away. I prefer a rule to a shared abstract base class because the test classes already use RobolectricTestRunner and keep most of their helpers static. A rule composes with that and does not tie the classes into an inheritance chain.

The rule has to stop the server even when a test throws, which matches what @After guarantees today. In classes that no longer name ReplacementServer at all, such as NotificationsTest, ShopTest and BillingTest, the ReplacementServer import goes too. LoginTest keeps whichever imports it still uses. The existing tests passing unchanged is the check that the rule behaves like the old setUp/tearDown pair.